The forgot-password screen's validation code has a misspelled local variable, `passowrd`. It also keeps a temporary flag just to feed one `if` when updating the confirm button. This is part of a small readability cleanup across the app. Behaviour must not change: the button still turns gray whenever any input is empty.

In `ForgetPasswordActivity`, `isInputValid` returns false if the validate code is empty. It does the same if the password text, read into a local called `passowrd`, is empty, and otherwise returns true. `updateConfirmButton` stores that result in `inputValid` and then branches on it. Based on the result it sets `mConfirm`'s background to `button_shape` or `gray_button_shape`. Nothing is broken. The typo just makes the code harder to read and search, and the extra local adds nothing. `LoginActivity` has the same pair of issues in its own `isInputValid` and `updateLoginButton`, so I'm fixing the same pattern there too.

I'll rename the local to `password` and call `isInputValid()` directly in the `if`. That is a pure refactor. The emptiness checks, their order and the drawable chosen all stay as they are. There are no new edge cases.

A test, if one exists, should check two things. With an empty validate code or an empty password, the confirm button gets the gray background. With both filled, it gets the normal background.